The weight screen's view binding works against a loading-layout class and a click-listener class that differ from the ones the rest of the app is meant to share. When the activity's loading layout field and the inflated view expect the common custom loading layout, the binding's cast can fail or drift out of step with other screens. The info icons, the five buttons and the add button should keep calling the same activity handlers, with the usual protection against double taps. The weight screen should behave like the other tracker screens, such as diet, exercise and profile editing, so all of them stay consistent.

Right now the weight binding looks up id 2131365571 with ViewFinder.findRequiredViewAsType and casts it to o.LoadingLayout before storing it in target.customLoadingLayout. Every click target uses an anonymous o.DebouncedClickListener that overrides doClick. That covers iv_info_bmr, iv_info_body_type, iv_info_body_fat, button_info_activity, the four numeric-id buttons plus 2131369944, and fab_add. The info views go to target.onViewClicked(v) and the rest go to target.onButtonClicked(v). The wiring itself is fine. The issue is which types it depends on.

The loading layout type is the real issue. At least two unrelated loading-layout classes exist: this file uses o.LoadingLayout, and the personalize health tracker binding imports common.LoadingLayout. The view everyone should share is common.CustomLoadingLayout. If the activity field or the layout XML uses that class, the cast in the binding will not match. It would either fail to compile or throw when the required view is fetched. I still need to check the field declaration in the weight activity, but pointing the binding at common.CustomLoadingLayout is the consistent choice. The listener is similar: butterknife.internal.DebouncingOnClickListener is the library's own debouncing listener, and the binding already implements butterknife.Unbinder, so using the local o. listener next to it is inconsistent.

I could keep the o. classes and align the activity field to them instead. I reject that because the diet tracker target, personalize health tracker, wellness edit profile and exercise record bindings all need the same swap. Settling on one loading layout and one listener across all of them is cheaper than keeping parallel wrappers. The butterknife listener also exposes an abstract doClick(View), so each anonymous class keeps its exact shape and only the type named in new changes. Since the handler bodies stay the same, routing cannot change.

There are a few edge cases. fab_add is bound as a field and again as a click target, and both still refer to one view, so that is unaffected. The butterknife debouncer probably keeps its enabled state shared across all instances rather than per view. That means a tap on one info icon may briefly swallow a tap on another button. This is worth confirming against the o. listener's behaviour, since users could notice it. The numeric ids stay as they are. The unbind path that clears these listeners and nulls the stored views also needs a quick check, to make sure it does not reference the old listener type.

Other changes follow from this. Each listed binding gets the same two import swaps. In wellness edit profile, phoneLayout is also cast to the loading layout, so it has to move to CustomLoadingLayout too. Whether that view really is a loading layout needs a look. The activities' field declarations for customLoadingLayout, and the layout files, must use common.CustomLoadingLayout. After that, o.DebouncedClickListener and o.LoadingLayout may no longer be used anywhere, but I will search before removing anything.

A test should inflate the weight layout, bind it, and assert that customLoadingLayout is a CustomLoadingLayout without any class-cast failure. It should perform a click on each bound view and check that the right handler receives that same view: onViewClicked for the four info targets and onButtonClicked for the six button targets. It should also fire two clicks in quick succession and assert that only one handler call happens. After unbind, a click should not reach the activity.